The server row rendering in LocationActivity uses misleading local names. `retries` holds the value that decides which row is shown as connected, not a retry count. `startColor` and `endColor` read like gradient stops but are really the fill and border colours. The names should say what the values mean, so the styling logic is easy to follow. Behaviour must stay exactly the same.

In ServerItemView, the row's index is compared against ServerHelper.retryCount, which is stored in a local called `retries`. When they match, connectStatus comes from RemoteServersManager.isConnected(). That flag picks "#FFFFFF"/"#FFC41F" or "#FFEDBB"/"#FFEDBB". The strings are parsed into backgroundColor and borderColor. The comments already describe the first value as the fill and the second as the border, and describe the compared value as the row index that counts as connected. The local names contradict that. I'll rename `retries` to `selectedIndex`, and `startColor`/`endColor` to `backgroundHex`/`borderHex`, so the hex strings pair clearly with the parsed longs.

I'm leaving ServerHelper.retryCount itself alone. That field is outside this file and probably used elsewhere, so renaming it is a separate job that needs a look first. Every comparison, colour literal and the ColorUtils.parse calls stay the same, so nothing observable changes. The same kind of cleanup is happening in SplashActivity's inflateBinding, where `v` becomes `rootView`. No new test is needed. Existing UI checks should still show one highlighted connected row and pale rows everywhere else.